The class that creates, validates and opens the app's Room database does not build against the current Room and androidx.sqlite APIs. Its overrides take a connection type that doesn't match Room's open-delegate methods. It reads a constant from the generated database class that has no such name. It also calls the invalidation-tracker setup in a way that doesn't resolve from outside that class. Because of this the database can't be created, opened or migrated. I want these overrides to match Room's contract so the database builds and opens, while keeping its current schema and behaviour.

Today every override in AppDatabaseOpenDelegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) declares its parameter as SqliteConnection. No import brings that type in, and the RoomOpenDelegate methods these claim to override take androidx.sqlite.SQLiteConnection. So the @Override signatures don't line up. onOpen has two more problems. It reads AppDatabase_Impl.INITIAL_VALUE, but the database class declares DEFAULT_VALUE. It also calls internalInitInvalidationTracker directly on the database. That member probably isn't reachable from this package, since the delegate sits in a different package from AppDatabase_Impl.

The fix for the types is simple. I import androidx.sqlite.SQLiteConnection and use it in every override, and I point the unused read at DEFAULT_VALUE. The comment there already says the value is read but not used, so the name only has to resolve. For the invalidation tracker I could make the delegate an inner or same-package class. That would mean moving it, and other code constructs it from the unnamed package, including the new migration. Instead I add a small public method on AppDatabase_Impl that forwards to internalInitInvalidationTracker. The delegate then calls that method, and tracking still starts on every open, as the comment requires.

The other pieces have to agree with this. AppDatabase_Impl gains the forwarding method and the SQLiteConnection import. It also switches its lazy DAO holders to kotlin's Lazy and its type-converter map to EmptyList. The DAO write blocks and the DBUtil-style executeStatement helper on BaseImageDecoder take SQLiteConnection too, so dropAllTables keeps calling the same helper. AppMigration calls createAllTables on a delegate built with a null database. That only works because createAllTables never touches the database field. onOpen does, so it must never be reached through that path. The create and validate code must keep column order, types and NOT NULL flags in step, and the migration's column lists have to match those same definitions.

A test should cover four things. It should build a fresh database and open it twice, so that onValidateSchema accepts what createAllTables produced. It should check that an observer on one of the tables is notified after a write, which shows the invalidation tracker started in onOpen. It should run each migration step on a file missing some tables or columns and confirm that validation then passes and existing rows survive. And it should check that running the migration on an up-to-date file changes nothing.